The distribution model classes still cast values to Placeholder, ResourceSet and SVB even though the maps and iterators they read from are already typed with generics. These casts are noise, can bring compiler or IDE warnings about redundant casts, and hide where typing is really missing. I want those redundant casts gone across the distribution classes. Behaviour and toString output must stay exactly the same.

In DistributionOu, toString reads from assignedSVBs and resourceSets and casts each value to SVB or ResourceSet. updateProperties casts elements of a Placeholder[] array to Placeholder, which does nothing. It also casts the result of ou.getPlaceholders().get(key) to Placeholder. The sibling classes do the same. Placeholders are probably typed as TreeMap<Object, Placeholder>, since DistributionOuGroup's signature shows that. If these fields and getters are already parameterised, the casts are redundant, and removing them leaves the erased bytecode the same. I still need to check that assignedSVBs, resourceSets and DefinitionOu.getPlaceholders() really return typed maps. If any is raw, removing the cast will not compile, and I would have to add the generic type to that declaration instead.

I am limiting this to dropping casts. I am not fixing the quadratic keySet().toArray() loops or other oddities in the same lines, so the change stays mechanical and easy to review. Casts on values from raw Iterators have to stay, for example Placeholder p1 = (Placeholder)i.next() in DistributionOuGroup. Tests should pin down that toString output is unchanged, including the comma placement between entries. They should also check that updateProperties still copies only "ou"-scoped placeholders that have a counterpart, and skips those with a null lookup.